The click handler and many other classes validate their arguments through a helper whose name, Z1.h_2.e, says nothing about its purpose, and some compare values through Z1.h_2.a. Readers cannot tell these are null checks and equality tests without looking them up. I want them to use the standard Kotlin runtime checks so the intent is obvious and behaviour stays the same.

In ClickAction each branch of the switch (kind 0, kind 1 and default) casts the argument to a View and passes it to Z1.h_2.e with the name "it" before touching panelExpanded or picking the "toolbox" panel. The helper's name is unclear, but from how it is used it is probably a null-parameter check that carries the parameter name. The same call appears across the project, alongside Z1.h_2.a in equals methods, which is probably a null-tolerant equality test. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent readable in place. It is better than inlining ad-hoc null checks or Objects.equals because it keeps one consistent, well-known runtime.

Here I import kotlin.jvm.internal.Intrinsics and keep each check where it is, after the cast and before this.enabled is read, with the same name string "it". The switch logic is untouched. Some other classes use the fully qualified name instead of an import. That is only a style difference, but each file should compile. Whether Z1.h_2 can then be dropped still needs a look. A test should check that a null argument is rejected in every branch with a message naming "it", and that non-null clicks still toggle panelExpanded as before.